Code that calls the Kotlin null-check and equality helpers uses short, meaningless names such as OooOO0o, OooOO0O, OooO, OooO0o and OoooOoo, reached through mq0. The Intrinsics class keeps matching alias methods so both spellings work. A reader of MonthDayFragment and similar classes cannot tell what a line like `mq0.OooO(string)` checks without looking up the alias. Every call site should use the descriptive Intrinsics names, and the duplicate aliases should go. This makes the null and uninitialized-property checks readable and leaves one way to call each helper. Runtime behaviour must stay exactly the same.

MonthDayFragment makes many helper calls through mq0, and none of the names say what they do. OooOO0o(str, "dayCode") is a parameter null check, and OooOO0O(getResources(), "getResources(...)") checks an expression value. OooO(toTime) is a plain non-null assertion. OooO0o(obj, yearString) is the equality test that picks the month label in onCreateView. OoooOoo("binding") and OoooOoo("mConfig") throw before the `throw null` that follows them. The Intrinsics class shows the mapping. Its aliases go straight to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and its doc comment says mq0 gives the same members.

So the code has two spellings for each helper, and the unclear one is the one in use. That is the real problem. Nothing is broken, but anyone reading the onCreateView path has to decode each line before they can follow the logic. For example, `requireArguments().getString("day_code")` must be non-null, and a missing binding throws a named exception. The existing comments describe these rules, and the call sites should state them plainly too.

I'll rewrite each call site to use the descriptive Intrinsics method directly, then delete the alias methods from Intrinsics. Keeping the aliases and only editing callers would leave an unused second name that someone could start using again. Renaming mq0 or the aliases to something slightly better would still leave two entry points. The named methods already exist and already wrap kotlin.jvm.internal.Intrinsics, so no new API is needed. The aliases for compare (OooOOo0) and for plusContext (Oooo0oO) go as well, because compare and plusContext are already there. I'll update the class comment so it no longer mentions mq0.

Behaviour has to stay identical, and the aliases were pure delegations, so every swap is one-to-one. I need to keep the same argument text, such as "requireActivity(...)" and "getRoot(...)". These strings end up in exception messages, so the name passed to throwUninitializedPropertyAccessException must stay "binding" or "mConfig" exactly. The `throw null` after each throwing call stays, because the compiler still needs it for control flow. The negation around areEqual in the year comparison must stay as it is, so other years still get " " plus the year appended. Some checks look odd, such as checkNotNullParameter on the dayCode field rather than on a parameter. I'll leave those as they are, because changing them is out of scope.

Deleting the aliases breaks every remaining caller at compile time, so the same rewrite has to reach all other classes that use them. That includes DaysHolderFragment, DispatchLambda2 and probably more. A full build is the check that nothing still calls OooOO0o, OooO0o or the others. Whether mq0 itself is still referenced anywhere, or can be removed, still needs a look across the project.

Tests should pin down the paths that depend on these helpers. Creating MonthDayFragment without a "day_code" argument should still fail at the non-null check. For a date in the current year the label should be the month name alone, and for any other year the name, a space and the four-digit year. Reaching onResume before config is set should still throw an uninitialized-property exception naming "mConfig". In DaysHolderFragment, isWithinRange should still return false when dayCode equals todayCode. getSelectedDate should still return null for an empty code.